Finishing a lesson leaves the student stuck. When the end screen of a lesson appears, the server is never told the lesson was learned, and the saved break time for that lesson stays behind. The lesson picker also never reloads progress, either when it opens or when the student comes back to it, so 课时测评 never becomes available and the picker does not move on after an assessment. In the reading practice, the right-hand page's lines are not lit in turn as the left page's are. Students need to be able to move through lessons in order.

Today `Study11EndFragment` is an inert screen. Its `initData` does nothing, and `StudyActivity.showView11GetOut` only switches to it. The comment in `showView2Admission` even records that step 11 is not given the class number. The end of learning therefore produces no upload at all. `LessonJobsTest` currently asserts that emptiness: after a passing in-lesson test, `records(phone)` is expected to be empty. `DayuwenActivity.initData` and `onRestart` also do nothing beyond the super call, so the picker never asks the server where the student is. Its buttons keep whatever state they started in.

The fix has two halves. First, the end fragment needs the lesson number, so I make it implement `onLearnClassStatusInterface` and have `showView11GetOut` call `setLearnClass(mClassNumbers)`, the same way other steps receive it. I also correct the comment. In `initData` the fragment clears the break time with `SPUtils.saveOnlineLearnTime(mClassNumber, 0)` and uploads `studyStatus` "3" with `studentId` and `courseNo` through `uploadStudyProcess`. Second, the picker calls `getStudyStatus()` in both `initData` and `onRestart`. Fetching once at start would not be enough, because the student returns to an already-created picker after finishing a lesson. Reloading on restart is what lets 课时测评 turn on and 开始学习 turn off. Reporting completion from the end screen, rather than from the in-lesson test, keeps it tied to the lesson actually being finished, whether or not the test was passed.

The reading bug is separate. In `Study9ReadFragment`, once the left side is done, the right adapter receives `changeData(position)` with the global position. For the right-hand page it needs `position - 36`, so the first right line after the left page is index 0 plus the offset. This applies in both branches, the one bounded by 59 and the one bounded by 47.

Edge cases change the tests' expectations. A failed in-lesson test still reaches the end screen, so it now produces two records, status "2" and status "3". That test should look for the failed record among them rather than at index 0. A brand-new user who quits before the end still sees 开始学习 enabled and 课时测评 disabled after restart. The first test starts the picker before logging in, probably so the picker's own status load does not move it off its default lesson-1 state before the VIP checks run. That ordering is worth confirming.

Tests should drive lessons from the picker with `btn_start` and `next(...)` instead of the lesson helper. Then `callActivityOnRestart(picker)` exercises the real return path. For the passing run, I seed a break time, then assert one record with status "3" and course "1", and a zeroed `getOnlineLearnTime("1")`. After restart, I wait for `btn_test` to enable, check that `btn_start` is off, and check that tapping `btn_test` lands on `Study12AssesFragment`.

After an assessment, a freshly started picker should reach `mMyClass` "4" with start enabled. For reading, the test waits until some right-hand `BookAdapter` line past the first has `textStatus == 1`. I also want the drills test to confirm that the failed-span upload carries `studyStatus` "1", so the new status codes stay distinct. Any other screen that lists study status still needs a look in case it treated the absence of status "3" as meaningful.